The shared utility layer has been reorganized. The JSON helpers now have clearer names, the logger has level-specific calls, and the preference factory sits under the Preferences type and is reached statically. The network system-config class still calls the old helper names, the old logger calls and the old PreferenceFactory.INSTANCE path, so the module no longer compiles against the current utilities. This class needs to build again against the new API with no change in behavior. Defaults, merge, copy, local persistence and the logged get-value lookup should all keep working exactly as before.

SystemConfigImpl keeps a JSON snapshot in settings. initDefaults seeds it with SCAN_WIFI_AUTO set to false and SCAN_WIFI_MIN set to DEFAULT_SCAN_MIN. merge overlays another instance's snapshot without touching preferences. copy builds a fresh instance and overlays this snapshot onto it. put updates the snapshot and also persists the value to the "settings" named preference. The getter reads the snapshot first. If the value is null it reads the persisted preference, then falls back to the default, and it logs the result. On a ClassCastException it logs the exception and returns the default. All of this goes through JsonUtils.put/putAll, Logger.log/logException and PreferenceFactory.INSTANCE.getNamed, and none of those fit the reorganized utilities any more.

The fix is a mechanical rename, done in step with the other callers being updated. JsonUtils.put becomes putValue and putAll becomes copyInto. Logger.log becomes Logger.debug and logException becomes errorWithStack. The import moves to com.calbelix.preference.Preferences.PreferenceFactory, and getNamed is called statically. I could have added compatibility shims in JsonUtils or Logger instead, but the other callers are being moved to the new names, so shims would keep two vocabularies alive. I prefer straight replacement.

The edge cases are semantic. merge and copy depend on copyInto having the same shallow overlay semantics as the old putAll, and on it still writing only to the in-memory object and never to preferences. The comment in merge states that contract, so I should check copyInto's implementation. The two log lines in the getter move to debug level, and that probably means they are suppressed when logging is disabled. That is acceptable for trace output. The exception path keeps its stack trace through errorWithStack. The fallback order of snapshot, then persisted value, then default does not change.

Other files need the same treatment. SystemManagerImpl needs the same import change and errorWithStack. Other callers such as AgentParameterImpl, AgentServiceConfig, DownloadTest and BaseTest also need their helper and logger calls updated. A test should check that a fresh instance returns the two defaults, and that copy reproduces overlaid values without aliasing. It should confirm that merge leaves the preference store untouched while put writes to it. A ClassCastException in the lookup should still yield the default.